The login code still rests on the old error types: the ApiFailure base class and ResultError for HTTP failures. The rest of the app is moving to one shared error hierarchy. The 403-to-Dismissed mapping needs to keep working on the shared hierarchy so that a forbidden response still dismisses login quietly.

Today ForbiddenErrorMapper is a function from ApiFailure. It pulls an HTTP code out only when the failure is a ResultError, reading throwable.code. A code of 403 gives back LoginInputError.Dismissed, and every other failure is returned unchanged. The login classes around it now use AppError: LoginInputError, LoginResult.Error, LoginView.showError and the Facebook errors. HTTP error responses now arrive as the new sealed ErrorResponse, which wraps an HttpThrowable. So this mapper has to take AppError and match ErrorResponse, reading httpError.code.

I keep the behaviour the same. Only a 403 becomes Dismissed. Non-HTTP failures such as LoginCancelled and FacebookError give a null code and pass through untouched. I could match the Forbidden subclass directly instead of reading the numeric code. But reading the code keeps this independent of how the status is classified, so I leave that choice for later. The callers in the interactor still need a look to confirm they feed AppError into this mapper. Tests should check three things: an ErrorResponse with code 403 maps to Dismissed, another code is returned unchanged, and a non-HTTP AppError passes through.